The selective row divider and the state-following image tint are only checked indirectly, through the Audio197917 screen tests. Those tests have to open the screen, start playback and lay out the playlist before they can look at a divider or an icon colour. When one fails, it is hard to tell whether the view is at fault or the screen's data is. I want both behaviours checked directly on the views, next to the other custom-view tests and without any screen. Screen tests should keep only what belongs to the screen.

Today CustomViewsTest covers the custom views that layouts inflate from XML attributes. TintableImageView and SelectiveDividerItemDecoration are covered only through Audio197917Test. One test there lays out the playlist and captures divider rectangles, expecting dividers above the third and fourth rows because of how asset, remote and stream tracks are ordered. Another checks that a row icon's colour filter follows the current track. Both depend on the playlist contents, and the tint one on the playback state too, which is the wrong layer for them.

For the tint, I build a TintableImageView directly with an attribute set that points R.attr.tint at the framework colour state list android:color/primary_text_light. I work out the expected colour from the list itself using the view's current drawable state, and compare against a PorterDuffColorFilter in SRC_IN mode. Then I disable the view and check that the filter follows. I add assertNotEquals on the enabled and disabled colours. Without it, a colour list that happened to give the same value for both states would let the test pass even if the view never reacted to a state change. This pins down that the view updates its tint whenever its state changes, not only when it is created.

For the divider, the decoration only asks whether a row wants a divider. So I don't need the audio screen. I need a RecyclerView with a LinearLayoutManager, the decoration constructed with the context, a null attribute set and VERTICAL, and a small adapter. The view holder implements SelectiveDividerItemDecoration.DividerProvider and answers from getAdapterPosition(), enabling even positions. Each row gets a minimum height of 100 so that the rows have distinct tops. I lay the list out at 720 by 1280 with the layout helper the test class probably already uses, and I call onDraw on a Canvas subclass that records each drawRect bottom.

The interesting edge case is the first row. Position 0 asks for a divider, but the expected result is only the top of the child at index 2. So the test pins down that no divider is drawn above the first row even when it asks, and that rows saying false get nothing. That is more than the screen test could express, because there the first row never asked. Capturing through drawRect(RectF, Paint) is the same trick the screen test relied on, so it should keep working with however the decoration paints.

I prefer building the list in the test over reusing a real layout. A real adapter would bring back the coupling I am removing, and a local Row class keeps the rule for which rows ask completely visible in the test. The class comment also needs a small edit, since these views are now attached in code as well as inflated.

Once the direct tests exist, the screen-level divider and tint tests in Audio197917Test become duplicates, and I drop them. Their now-unused imports for Canvas, Bitmap, PorterDuff, RectF, RecyclerView and the rest go with them. This test file gains imports for ColorStateList, PorterDuff, PorterDuffColorFilter, RectF, LinearLayoutManager, RecyclerView and assertNotEquals. Other audio test classes are trimmed in the same pass, and I still need to check their remaining imports and helpers compile cleanly.